Sharing from a news detail page has two gaps. Every share call closes the calling screen, but a share button inside the article body should leave the reader on the detail page. Article summaries also often contain HTML markup and stray whitespace, which end up in the shared text.

Right now startShare(activity, sign, share, bundle, listener) sends the content, title, URL and bitmap to the IShare implementation. How it treats the calling activity afterward is the open question. Callers such as share dialogs probably expect that screen to close once the share starts. The in-article share button is different, because the page it would close is the detail page itself. Changing the existing method would affect every current caller. So I'll add an overload that takes a boolean finish. It delegates to the existing method and calls activity.finish() only when finish is true. Existing call sites keep the behaviour they have today.

The brief coming from the detail JSON can contain HTML. I'll add a small helper that returns an empty string for empty or null input. Otherwise it passes the text through Html.fromHtml, converts the result to a string and trims it. Detail-page callers still need to be switched to use both additions.

Tests should cover three things: the activity finishes only when the flag is true, markup and surrounding whitespace are stripped, and null input yields an empty string.